The scroll and theme handlers around the web fragment are hard to follow. They copy fields into throwaway locals like webFragment, scrollState and target. They read the WebView field twice and repeat the same null check, and they use opaque parameter names like p1 and p2. The wanted outcome is a cleanup that makes the code easier to read with no change in behaviour.

In FocusedElementCallback, the code copies fragment into webFragment and scrollY into scrollState. It then adds the inset to bottom only when bottom is positive, checks that the result is above 500, and compares getScrollY against the threshold's int value. It reads webFragment.webView and checks it is not null. If the view is visible (visibility 0), it reads the same field again into target, checks it again, and scrolls by scrollY's value. The aliases add nothing, and the second read is just noise. I plan to use fragment and scrollY directly and call scrollBy on the webView I already checked. This depends on the field not changing between the two reads. It is the same read on the same callback, so I'll accept that.

The sibling lambdas have the same pattern: ActiveElementScroll, ScrollOffsetUpdater, ScrollStateCheck, ConfigChangeHandler and ThemeColorApplier. I'll drop their aliases the same way. In the color code, the duplicated colorValue reads become one variable passed twice. Any tests should confirm that the scroll happens only above 500 with a mismatched threshold and a visible view, and that a bottom of -1 never scrolls.